The alliance-member offline test is flaky. It asserts that the most recent toast is the "network unavailable" message. But another toast from the report's earlier request can still arrive and replace it, so the test fails for timing reasons, not real ones. Separately, several job tests each keep their own copy of the same row and text helpers. These should live in one shared place.

In ReportAllianceJobsTest, the offline case turns off the active network, opens AllianceMemberActivity and pulls to refresh. It then checks that lastToast() equals "当前网络不可用，请检查网络设置". The report's second answer may still be coming back and raise its own toast, so the last toast is not reliably the network one. I'll call freshToasts() right before the pull so that only toasts from the pull count. Then I'll check with ShadowToast.showedToast, which asks whether that message appeared at all rather than whether it came last, and add a comment explaining why. The test should still pin that message plus zero rows in the list.

The private row and text helpers in this class are copied in AgentJobsTest and OpeningListJobsTest. I'm moving them into AppTestSupport as protected statics. The shared row also asserts that the view holder exists, so a row that is not laid out fails with a clear message instead of a null pointer. With the base class now supplying row, MyMerchantJobsTest's own private row would clash. That one builds and binds a fresh holder instead of scrolling, so it does something different, and I'm renaming it boundRow along with its callers.